The self-monitor tab listener posts its pressure and glucose refresh events through an unclear fully-qualified call, `de.greenrobot.event.c.a().e(...)`. The same pattern appears across the rest of the app. Nobody can tell from reading it that this is an event-bus post. Every event post, register and unregister call should read as the library's named API, so the code is understandable and consistent. Behaviour must stay the same.

In this listener, the pressure case and the `R.drawable.sugar_gray` case both switch the view pager first: page 1 for pressure, page 0 for glucose. Each then publishes a refresh event through the fully qualified `de.greenrobot.event.c.a().e(...)`. The name gives no hint that this grabs the default bus and posts to it. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in both places. The event types (`RefreshEvents.PressureRefresh` and `GlucoseRefresh`) and the order stay as they are: the post still comes after `setCurrentItem`, and the default branch still leaves the title, tab style and page unchanged.

I could add a local alias or a helper that hides the odd call. That would spread a second idiom across files that are already inconsistent: one history listener already calls `EventBus.getDefault().e(...)`. So I'll use the named API directly everywhere. The sibling fragment listener, the timer task, the save callbacks, the friend and doctor list callbacks, and the fragments' register/unregister calls all need the same treatment. The remaining files still need a look for other places that call the event bus the old way. A test should check that choosing each tab shows the right page and that exactly one refresh event of the matching type reaches a registered subscriber.